When someone leaves the main screen while its tabs are still waiting on server answers (customer list, data statistics, my detail), those answers probably still arrive and get applied to a screen that is already gone. That risks crashes or stray work after the home screen closes. Late answers should be quietly dropped once the screen is destroyed.

MainActivity hosts the customer, data, my and work tabs. Each tab starts requests when it is shown: user/customer/customerList, user/dataStatistics/list, user/dataStatistics/customer and user/user/myDetail. Nothing here shows the callbacks checking whether the activity is still alive when a reply lands, so a reply that arrives after destroy probably touches views or fragments that no longer exist. The fix belongs in the fragments' or network layer's callback handling, which still needs a look. The same pattern shows up for the goods list on ProductActivity2, so it is probably general.

To pin this down I want a test that holds the stub's answers on those four paths behind a latch. It builds the activity, taps through the customer, data and my tabs so every request is in flight, then runs pause, stop and destroy. After that it opens the latch and idles the main looper so the late replies get delivered. The test passes only if nothing throws and the activity is still reported as destroyed. Holding the answers at the stub is more faithful than mocking the callbacks, because it uses the real request path. The stub answers one request at a time, so requests queued behind a held one wait too. That is fine here.